The state holder fields in LyricsEditorState are typed with opaque names like r1_2 and l0_2, and the empty list comes from gl.h_2.v. This makes it hard to see which fields are mutable Compose state and which are derived read-only state. The fields should use the standard Compose runtime state types and the standard Kotlin empty-list singleton. The other UI state classes are being brought in line the same way.

Right now LyricsEditorState declares _selectedItems, focusedLine, isEnabled and _lines$delegate as r1_2, visibleLines as l0_2, and seeds the selection and lines with gl.h_2.v. From how they are used, r1_2 behaves like a mutable snapshot state and l0_2 like a computed, read-only State. visibleLines is derived by a lambda over the instance rather than stored, so it should be read-only. Waveform, ToggleState and CharacterUiState are moving to androidx.compose.runtime.MutableState and State, so this class should follow. That keeps field types consistent across the state holders.

I am only retyping the fields and the empty-list constant to kotlin.collections.EmptyList.INSTANCE. The sk.a_2.h1 factory calls and the q0_2.q argument checks stay as they are, so runtime behaviour should not change. I need to check that whatever sk.a_2.h1 returns can be assigned to MutableState. I also need to check that the derived-state factory used for visibleLines returns a State. Callers reading these fields probably use getValue/setValue and should still compile, but that needs a look. A test should confirm that a fresh instance starts with empty selected items and lines, and that visibleLines still tracks _lines$delegate after the change.